The local search presenter still calls the old core-module and utility APIs. The old logging and dp-conversion helpers, the old lookup and medal method names on the union, game room and group modules, and the numeric config-flag calls are being retired, and sibling classes such as the video member helper and the contact search builder are moving at the same time. This presenter needs to move with them, or the build breaks. Search results, medal display and message previews should behave as before, and the "more info" red-dot tip should go on being remembered once it is dismissed.

Today the presenter logs through LogUtil, computes its 90dp side margin and the preview text size through DisplayUtil, and resolves conversations with getUnionInfo, getGameRoomInfo, getUnionInfoById, getGameRoomInfoById and getGroupInfo. It attaches medals with getMedalInfoList on the union module and tracks the search tip with the config module's isFlagSet and setFlag on 19000010L. The surrounding code is switching to the util2 helpers and to renamed module methods, so every one of these call sites has to follow, or this class stops compiling once the old names go away.

Most of this is mechanical. LogUtil.d becomes LogUtils.d with the same tags and messages. DisplayUtil.dpToPx becomes ScreenUtil.dpToPx for both sideMarginPx and the TextPaint size. The union module lookups become getUnionInfoByUserName and getUnionById. The game room lookups become getGameRoomByName and getGameRoomById. The group lookup becomes getGroupInfoByUserName. Medals come from getMedalList on the union module for both game rooms and unions, which matches what ContactSearchResultBuilder now does for both kinds. I keep the order of the id-kind checks in toSearchBeans exactly as it is. That includes the admin-channel rule that a union with a non-zero getIAdminChannelRoomId wins over a game room with the same room id, so a conversation that matches several kinds still resolves the same way.

The tip flag is the part that needs thought. I'm not wrapping the config module. Instead I store the flag as a boolean in MingleConfig under a string key, kept in one constant so that isTipShown and markTipShown cannot drift apart. markTipShown writes true with putBoolean2 and then calls commit, so the value is persisted right away rather than left pending. isTipShown returns the negation of the stored boolean, defaulting to false. That makes its meaning "the red dot on more info is still showing", which stays true until markTipShown runs, and I record that in the comment. The old body returned isFlagSet directly, so this flips the polarity. I have to check every caller of isTipShown and make sure it agrees with the new meaning before I rely on it.

There is a second effect of moving the store. A user who already dismissed the tip under the old config-module flag probably has nothing under the new key, so the dot may appear once more for them. I need to decide whether that is acceptable or whether the old flag has to be read once as a fallback. It is worth confirming how the config module persisted 19000010L before settling this.

Other things stay as they are. The shared static sequence counter still makes older searches drop their results. The callback still runs on the executor thread. The SEARCH_ALL overflow check still fetches one extra row and sets hasViewMore, and medals are still attached before that cut-off check. The pub-user branch keeps its current call shape. Elsewhere, VideoMemberHelper and ContactSearchResultBuilder are migrating to the same renamed methods, CheckableMemberAdapter and LocalSearchAdapter are moving to other new calls, and any remaining users of the old names still need a look.

For tests, I want a search over chat messages whose conversation ids cover chat room, game room, admin channel and group. Each bean should get the matching union, game room or group info. An admin channel should prefer a union with a non-zero admin channel room id and otherwise fall back to the game room. For union and game room results, the medal list should be non-null where the module has medals. For the tip, isTipShown should be true on a fresh store, false after markTipShown, and still false after reloading the config, which shows the commit actually persisted the value.